Multi-select quiz pages let people pick one more option than the page allows. In single-selection mode, submitting a typed "other" answer leaves the earlier tapped option stored alongside it. Typed text that has not yet been committed also does not trigger the discard warning. Limits should hold exactly, a typed answer should replace the stored option, and any typed text should prompt before it is thrown away.

Today the toggle guard lets an unselected button turn on while `selectionCount <= maxAllowed`. When the count already equals `allowedSelectNumber`, one more pick gets through. I'll change it to a strict `<`. Single selection mode has to skip the limit entirely, because there a tap replaces the previous choice rather than adding to it. A stricter bound could otherwise block it, for example when the limit is 0 or the page is null. Deselecting an already selected button stays allowed. The discard dialog only checks `isKeyboardShowing || otherAnswers.isNotEmpty()`, so text typed into the input but not yet in `otherAnswers` is lost silently. `hasOtherTextAnswer()` is the check the submit path already uses, so the dialog should use it too. On submit, single mode has already saved the tapped option. When a text answer is present, I'll clear `answers` and save the empty list through `addQuizSelections` before the text responses, so only one answer survives.

The other fragment needs the limit and submit fixes, and `SelectionClickListener` needs the dialog fix. The strengths playback test has to change: on a two-pick page, a third tap is now ignored, so the test must deselect "No interrupting" before picking "Eye contact". Tests should pin the exact limit, the single-mode bypass, and the cleared selection after a text submit.